Analytics calls in the experience view holder and other screens pass category and action names as inline string literals such as "UX", "UI" and "click". A typo in any one call quietly splits the analytics data. The wanted outcome is for these names to be defined once and used the same way at every tracking call site.

In ExperienceViewHolderBase, the favorite-added and favorite-removed handlers each call trackEvent with the TAG, the literal "UX" as category, the literal "click" as action, and a label built from the experience id. AddChannelFragment does the same thing with "UI" and "experience activated". Nothing ties these strings together, so a call site can drift, for example "Click" against "click", and nothing catches it. I am putting shared constants on AnalyticsHelper, which seems the natural home for tracking vocabulary. The alternative would be constants local to each class, but that keeps the values scattered.

The constants must hold exactly the current strings, so the events already reported keep their names. Only the category and action arguments change. The label concatenation and the order of the post to BusHelper stay as they are. A test should check that the constants equal "UX", "UI", "click" and "experience activated". Other trackEvent callers probably still use literals and need a look.